SwipeListBinding inflates its layout and looks up its views with raw integer resource IDs. Those numbers say nothing about which layout or views they mean, and they break silently whenever resource IDs are renumbered on a rebuild. When a lookup fails, the reported id is an opaque number as well. The class should refer to its layout and each child view through the app's generated resource references. That way the binding stays correct when IDs shift, can be read and checked against the layout, and matches the other binding classes that are getting the same cleanup.

Right now `inflate` passes the literal 2131558449 to `inflater.inflate`. It inflates detached and then calls `parent.addView(root)` when `attachToParent` is true. `bind` walks a `missingId` block, assigning a numeric id before each `ViewBindings.findChildViewById` call and breaking out on the first null. The order is leftIcon, rightIcon, contentList, refreshLayout, firstText, secondText. The numbers are fixed at build time of some earlier resource table, so any change to resources can leave this class pointing at the wrong layout or views. Nothing would flag it until runtime.

The mapping I'm applying is layout `act_call_history`, and ids `iv_back`, `iv_empty`, `rv`, `srl`, `tv_empty`, `tv_title`. I'll import `com.teltario.fjsh.R` and substitute these one for one. That keeps the lookup order, the local variable names, the detached-inflate-then-addView behaviour and the break-on-null control flow exactly as they are. The only difference is that the layout and `id` now come from R, so the failure path reports a real resource id. I'm not renaming fields like `firstText` or `secondText` to match the ids. That would be a wider API change for callers and isn't needed for correctness.

The existing comments note that `rv` and `srl` are also looked up by ErrorRefreshListBinding, and that `tv_title` is also bound as labelFive in SettingsBinding. Sharing a symbolic id is fine because lookups are scoped to rootView. Those sibling classes should get the same treatment, and RefreshListBinding4, UserInfoBinding and TwoTextBinding are being converted alongside this one. A test should inflate `SwipeListBinding` against the real layout and assert that every field is non-null with the expected type. It should also check that binding a view missing one child reports that child's R id.